The legacy email login, which starts from the intent the social verification screen builds, has no test for what the back button does on its phone-number entry step. Back there should not close the login at once. It should first ask the user to confirm. Once the user confirms, the login should finish with a successful result and hand the flow's current authentication state back to the caller, so the verification screen can pick up where it left off. Without coverage this handoff can quietly break, and users would then lose their place in the flow.

The test class already opens the email login through a helper, `openEmailLogin`, which fills a one-element `UserLoginEmailActivity` array and returns the `NavHostFragment`. Existing tests drive the sign-in screen and check the phone entry's button clickability. Nothing yet covers pressing back. I want a test that goes from the sign-in screen to phone entry using `UserAuthenticationSignInScreen.callNavigateToPhoneNumberEntry` on the host's first child fragment. After idling the main looper, I take the primary navigation fragment as the `UserAuthenticationPhoneNumberEntryScreen`.

From there I call `onBackPressed` on the activity and idle again. The first thing to pin down is that the activity is not finishing, because back has to prompt rather than close. I get the dialog from the screen's `getAlertDialogManager().getActiveDialog()` and cast it to the appcompat `AlertDialog`. Reading it from the manager, and not from a Robolectric latest-dialog shadow, ties the test to the dialog that screen actually owns. I check that the dialog is showing.

Next I click the positive button and idle. Then I assert that the activity is finishing. Through `ShadowActivity` I assert that the result code is `Activity.RESULT_OK`, and that the result intent carries a "key_extras" bundle whose "user_authentication_state" parcelable equals `UserAuthenticationState.VerifyingState.INSTANCE`. I expect Verifying here because the state is probably that value at the phone entry step in this legacy flow, but I still need to confirm that in the view model. The extra keys also need to match what the activity actually writes.

This needs imports for `Activity`, `DialogInterface`, appcompat's `AlertDialog`, and `ShadowActivity`. The binding classes are changing alongside this work: `UserAuthenticationScreenBindingImpl` now uses `ValidationResult2` and reads `getProgressVisible` instead of `getShowSpinner`, and the mapper registers a new layout index for `user_authentication_screen`. Those changes need to compile for this test to run at all.